When a page inside one of the app's web views links to another website, that site loads inside the app's web view, which carries the app's mysteeljs interface. Links to outside websites should open in the system browser. Pages from the app's own server and its sites should still load in-app.

Today each web view client's shouldOverrideUrlLoading, in CalendarFragment, BrowserLayout, MeetingFragment and PriceDetailActivity, hands only mailto:, geo: and tel: links to an ACTION_VIEW intent. Every http or https link, wherever it points, stays in the in-app web view. So a foreign page ends up running where mysteeljs is exposed. I want one shared check in HtmlUtils so that all these clients agree and I don't copy the host comparison four times.

The check parses the URL with Uri. It counts only http and https schemes, so the existing mailto:, geo: and tel: branches and any custom schemes are untouched. It needs a non-null host, compared case-insensitively against the host of BasePresenter.BASE_URL and the two fixed site hosts. A URL with no host returns false and stays in-app. Subdomains of those hosts would count as foreign, which I probably need to confirm is acceptable. The PriceDetailActivity condition still dereferences url outside its null guard, so passing url in there needs a look. A test should send a link to a foreign host and assert that an ACTION_VIEW intent starts, then send a server link and assert that it loads in place. I'm moving the anonymous WebResourceRequest into a shared linkTo helper in ServerTestBase so such tests can reuse it.